Call sites use different aliases for menu.listitem.MenuEntry, such as ItemData in the contacts view model and MenuListItemData in the menu screens. This makes the type hard to find and the code confusing to read. Every user should refer to it by its real name.

ContactsViewModel imports MenuEntry under the alias ItemData and uses that alias in selectChannel's parameter and in the comment above require(data is ContactItem). The dashboard, profile, settings and mixed-items screens alias the same type as MenuListItemData. Two names for one type mean a search for MenuEntry misses these usages, and a reader has to check the imports to learn that ItemData is a menu entry. I will drop the aliases and import MenuEntry plainly. Renaming the class to fit one alias is not the goal: the class name is the one that should win.

This is a rename only, so behaviour stays the same. The require still smart-casts to ContactItem, and the when still covers only the three ContactItem cases without an else. I also need to update the comment text so it doesn't name a missing alias. Apart from the compile, no new test is needed. Existing tests for selectChannel should pass as they are.